The prayer/devotion list item binding in app.ui.binding2 fails to build against the project. It imports helpers, adapters and lifecycle types that this codebase does not provide, and it refers to view fields and data fields by names that do not match its base class or the DailyPrayerAmen and DailyDevotionAmen models. I want the binding to compile against the types the project actually has and to behave the same at runtime: the same texts, tints, visibility and click wiring, and the same handling of the included dash stroke. Sibling binding classes in the same package need the same treatment.

PrayerDevotionBinding resolves 11 views from its root, with slot 10 holding the included dash_stroke layout. It passes them to DevotionItemBindingBase and then rebinds on dirty bits: 0x208 for the prayer author line, 0x210 for devotion content, 0x200 for a full rebind, 0x302 for the active stroke state, and 0x300 for the isSaved group. The logic is sound. The problem is the names it is written against. It imports CollectionsKt, a room StringUtil, TextViewBindingAdapter, LifecycleOwner, BindingRef and ShowableKt. It uses an IncludedLayouts type with setIncludes. It reads prayerData.write, prayerData.bibleVerse, devotionData.write and devotionData.wordList. None of these match what the project and the base class expose, so the file does not build.

The view fields cause the most confusion. The current code uses both super.shareButton and this.shareButton, and those are two different views. The first one is tinted like an icon and follows activeState, so it is really the liked icon. I am renaming every field to the base class's names. devotionView becomes devotionLabel and prayerView becomes prayerTextView. super.shareButton becomes likedIcon. saveLabel becomes devotionTextView, saveButton becomes savedIcon and likeLabel becomes prayerAuthorView. The included stroke becomes bindingRef. The local copyButton, shareButton and dividerView stay as they are. I have to keep each view on the same dirty-flag branch it had, or visibility will silently move between views.

For the helpers, I am switching to the project's own classes. StringUtil.isBlank replaces the Kotlin check. ListUtils.joinToString replaces CollectionsKt and keeps the same separator, DispatchFunction(24) and trailing 30. BundleUtils.setVisible replaces ShowableKt.setShown. AnimationBinder.setBackground replaces bind, and the argument lists stay identical. The include table and view lookup go through V_2.I and g0.i_2.h. Text setting goes through T5.f_2.o. Those names are unclear, but they are what the project exposes for these jobs, and the sibling bindings use them the same way. On the included stroke, setContainedBinding becomes an assignment of the parent into its j field. executePendingBindings, hasPendingBindings and invalidateAll map to c(), e() and f(). setStrokeColor becomes setColorRes, and the owner type in j() becomes androidx.lifecycle.v_2.

I considered keeping string concatenation for the fallback texts. Instead I route them through TextJoiner.join with " - " and string 2132017711, so the separator logic lives in one place. Plain concatenation of a null c or a null b() would print "null". I still need to check whether join treats null differently, because that is probably the only spot where the output could change. The prayer fallback now reads c when d is blank. The devotion text prefers g, then f, then b().

The constructor currently delegates to a private overload so the resolved array can feed super. I am folding that into one constructor. The order of the statement before super needs a look against the Java level the build targets. The included binding's null check stays, because the slot may be empty. The sibling files DashAdItemBinding, NightPrayerCardBinding and DialogItemBinding get the same import, include-table and parent-wiring updates.

A test should cover several paths. A prayer with a blank d should give c joined with " - " and the string resource. A non-blank d should be used as is. A devotion with a blank g and a non-empty f should give the space-joined list. A devotion with both blank should fall back to b(). Toggling isLiked alone should touch the stroke active state and the divider. Toggling isSaved alone should change visibility of shareButton, savedIcon and prayerAuthorView together. Invalidating everything should also invalidate the stroke, and pending-bindings should report true whenever the stroke has pending work.